In the record list, recycled rows can show stale data from an earlier row. A recharge record with source bank code 3, or any code the adapter doesn't map, keeps the previous row's platform icon and name. A withdrawal record with no bank attached keeps the previous row's bank name, holder name, account and icon. Users can then see a payment platform or account that doesn't belong to that record. Each row should show only its own data, and fields the record can't fill should appear empty.

In `onBindViewHolder`, the recharge branch (type 0) runs an if/else-if chain on `getSourceBank()`. Each matching code sets `icon` and `platform` on the `RechargeRecordViewHolder`. Code 3 and unlisted codes match nothing, so nothing is written, and a recycled holder keeps whatever the last bound row set. The withdrawal branch has the same gap. All writes to `bankName`, `name`, `account` and the icon sit inside `if (withdrawalBean.getNftBank() != null)`, so a record without a bank leaves all four untouched.

For the recharge row, I could add an else to the chain, but there are several branches and gaps are easy to miss. Instead, I clear both views up front with `setImageDrawable(null)` and `setText("")`, and let the chain overwrite them when a code matches. For the withdrawal row, the non-null branch already writes the three text fields. So I add an else that clears `name` and `account`, sets `bankName` to the still-empty `bankName` local, and sets the icon to null. I keep the reset in the bind method rather than overriding `onViewRecycled`, because all the other state for these rows is set there too.

Some things in this method are outside this fix: the unboxing of `getSourceBank`, the icon handling for bank type 1, and the status-dependent cause visibility. I update the comments so they describe the new clearing without overstating it. Other list adapters get the same treatment for their own recycled fields.

A test should bind a holder with source bank 0, then rebind the same holder with code 3. It should check that the platform text is empty and the drawable is null. It should also bind a withdrawal with a bank, then one without, and check that all four fields are cleared.